On the driver sign-up personal info screen, a driver can tap save and then rotate the device, or otherwise cause the screen to be recreated, before the server answers. The late answer then lands on a screen that is no longer attached, and the app can crash or misbehave. The late reply should only close the progress dialog, and the recreated personal info screen should stay in place.

Today, after save, the personal info fragment sends its update through Retrofit with enqueue. The onResponse and onFailure callbacks then act on the fragment directly. On failure they call getActivity() and getString() to show a notifier, and on success they probably move to another screen. If the activity is recreated while the request is in flight, the callback still belongs to the old fragment instance. That instance is detached, so getString can throw and getActivity is null. The same pattern is used by the other uploads in the fragment: the driver multipart update and the briefcase document calls. I would rather guard each callback than cancel the calls in onDestroy. Cancelling would lose a save the server may already have applied. A guard costs little: if the fragment is no longer added, dismiss the dialog and return. For failures the dialog is already dismissed, so the early return goes after that dismissal.

The test should pin down the user-visible outcome. It signs in a driver through the existing testing helpers and opens the personal info fragment the way the profile completion screen does. It taps save_btn, then recreates the activity through the Robolectric controller. It waits about 500 ms so the stub server's reply arrives, then asserts that the recreated activity still shows SignupPersonalInfoFragment.